Several behaviours on the main census screens need fixing and then guarding. For a physician with no quality measures or analytics, the main tab bar should show PATIENTS, CONVERSATIONS and SETTINGS once each and in that order. The "Change room" dialog on an arrived schedule row should read "New room", with "Save" and "Cancel" buttons. List filters chosen by one user must not carry over to the next user who signs in on the same device. The schedule's site filter, opened when no site filter is set yet, should start with every site checked. Each of these should stay fixed.

The census suite already drives the app end to end through the Driver: logging in, opening a list by index, stepping through menus and dialogs, and reading captions and view text. It covers arriving appointments, logout and the schedule counts. It does not yet check four things a user notices at once: how the tab bar is built, the labels on the room dialog, whether filters are tied to the user who set them, and the first state of the site filter. I want each of these pinned by a test that goes through the same steps a user would.

For the tab bar I read the children of the "tab_bar" LinearLayout as TextViews and compare the whole ordered list of titles to PATIENTS, CONVERSATIONS, SETTINGS. Comparing the full list, not just checking that each title is there, catches a tab that is added twice and a tab that is missing. It also catches the wrong order. drsmith has no quality measures and no analytics, so exactly these three tabs are expected. For the room dialog I add checks to the existing arrived-row path, right after "Change room" is picked from the long-press menu. At that point I assert "New room" on txtTitle, "Save" on btnAddNewItem and "Cancel" on btnCancelNewItem, so the dialog is checked for the right wording before the room is typed.

The filter test is the tricky one. drsmith picks "Hospitalist A" in the team filter, backs out and swipes to refresh, which sends the filter to the server. A fixed sleep would be flaky, so I poll the stub store's Settings element for drsmith until its XML contains "Hospitalist A", waiting 300 ms per pass for up to 40 passes. Then drsmith logs out and drjones, who has no stored filters, logs in. I wait the same way until MainNavigationActivity shows patientlist_title. Then the patients list should read "Patients (3)", and tv_bottom_left must not mention Hospitalist A. The filter is most likely kept somewhere shared on the device and not cleared or keyed to the user at logout. The fix probably belongs there, but that still needs a look.

For the site filter I open the schedule's sort menu and tap siteRow while no site filter exists yet. "Select All/Clear All" should be checked, and so should "General Hospital". An empty filter means all sites, so the dialog should say so rather than open with nothing picked. I cast the found views to Checkable so the test does not depend on the row's concrete widget type.

Other suites are being tightened at the same time. The chat tests now expect numeric enterprise member ids, care-team moves check their toast, and quality analytics checks the notification path. None of that touches this file. What these census tests must pin down is the ordered tab titles, the exact dialog strings, the absence of the first user's filter for the second user, and all sites checked by default.